The user lookup code uses misleading names. In the user DAO, the query-parameter map is called `mapper`, which reads as though it were the row mapper (`userMapper`). The interface declares `findByContactNumber(String userName)` even though callers pass a phone number. This is a naming cleanup, with no change in behaviour, so readers stop confusing parameter maps with result mappers and usernames with contact numbers.

In `findByContactNumberOrEmailId` and `findByContactNumber`, the local `Map<String, Object>` that holds the CONTACT bind value (and, in the first method, EMAIL_ID) is called `mapper`. The same lines also pass `this.userMapper`, the object that maps result rows into `User`. Having two things called "mapper" in one statement, doing different jobs, is confusing. I am renaming the map to `params` to match what `setParams` receives. The keys, the queries, and the stream that filters nulls and takes the first match all stay exactly as they are, so behaviour does not change. The existing comment about null on no match and unordered duplicates still holds.

The student DAO's `findByParentContact` uses the same `mapper` naming, so I am applying the same rename there for consistency. In the `UserDao` interface, the parameter `userName` becomes `contactNumber`, which is what the implementation already calls it. These are local renames, so no callers break. Existing tests should pass unchanged, and no new test is needed.